In OwnCardPreviewTest, the colour constants and the permission grant result are written as bare numbers, -16776961, 0xFFFF0000 and 0. A reader cannot tell what they mean without decoding them, and the values can silently drift from the platform's own definitions. The test should express them through the standard Android names so its intent is obvious. Test behaviour stays the same.

The test declares BLUE as -16776961 and RED as 0xFFFF0000. The first is the signed int form of 0xFF0000FF. The two use different literal styles, and neither says what it is. In the camera permission check, the host's onRequestPermissionsResult is given new int[]{0} as the grant result. The test depends on 0 meaning "granted", but a reader has to know that PackageManager.PERMISSION_GRANTED is 0. The values are correct. The problem is only that they read as magic numbers.

I'll define BLUE and RED from Color.BLUE and Color.RED and pass PackageManager.PERMISSION_GRANTED as the grant result. I'm keeping the BLUE and RED fields rather than writing Color.* at every use, so the other assertions in the test don't need to change. This only needs the two framework imports. The numeric values stay identical, so every assertion and the permission flow should behave exactly as before. The test keeps checking the same thing: after the grant, a QRScannerFragment is shown with the right card_id.